The debug log for a received notification message in the Firebase messaging service goes through an opaque helper, LorsaLioBindingLambda with an index of 13. Nobody can tell from the call site what gets logged. The log should read plainly where it is written, so the service is easier to maintain.

Right now, when a RemoteMessage has a notification payload, the service calls LazyLogFacade.debug with the tag "MyFirebaseMsgService" and passes a LorsaLioBindingLambda built from the notification and the number 13. That helper class has an unclear name and picks its behaviour from a magic number. Anyone reading the service has to go into another file to learn that the message is the notification body. LazyLogFacade.debug already takes a trailing lambda as its message supplier. So I can write the message inline as "Message Notification Body: ${it.body}" and keep the lazy evaluation, with no extra class. The tag stays the same.

After this the import of app.bluetooth.LorsaLioBindingLambda is unused here and should go. Other call sites may still use that class with other indices. I need to check those before anyone removes it. A useful test is that a message with a notification logs its body under the same tag, and that a message without a notification logs nothing from this branch.